When paying an order by credit card, the pending amount counts only the one card amount just entered. An order split across several cards shows the wrong remaining balance. Pending should be the order total minus the combined amounts of all cards.

Right now onCreditAmountCard takes the string it is handed, replaces a comma with a dot, and parses it into cardCredit, or uses 0 if the string is empty. That value is then checked against dresultOrigin to compute totalPendingPayment. The callback passes one card's entry, so with two cards only the latest one is subtracted. A total of 80 with 30 and 50 on two cards would show 30 or 50 pending instead of 0. The adapter holding the card rows, mCardInfoAdapter, already has the full set, so I take cardCredit from its getTotal().

The existing bounds check stays as it is. A sum above dresultOrigin, or a negative one, leaves the pending amount alone and shows no dialog. I'm now ignoring stringresult and no longer parsing here. That means comma handling and empty input probably need to be dealt with inside getTotal or where each row is stored, and I still need to check that. I also have to confirm the adapter already holds the new value when the callback fires. A test should cover two cards summing exactly to the total (pending 0), a partial sum, and a sum above the total leaving pending unchanged.